Several Robolectric test classes each keep their own small helper, or an inline cast chain, to read the text of a TextView by id from an activity, a list row or a grid cell. HomeTest, SideColumnsTest, SignInTest, TreasureTest and CustomColumnTest all repeat the same findViewById, cast and getText().toString() steps. That adds noise to the assertions and lets the copies drift apart, for example in how a missing row is handled. The wanted outcome is one shared way to read a view's text by id, used by all these tests, so the assertions read plainly. HomeTest should also drop setup calls that no longer do anything.

In HomeTest a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. SideColumnsTest has a near twin, text(View, int), that returns null when the row is null. The null case matters there because Run.row can find nothing, and Run.until polls a lambda that may run before the row exists. SignInTest, TreasureTest and CustomColumnTest skip a helper and write the full cast chain inline. So the same operation exists in three forms, and only one of them handles a missing view.

Run already offers text(Activity) and text(View), which join every visible TextView in a view. The natural home for the new readers is next to those, as overloads that take an id. I want two of them. The View version carries over SideColumnsTest's null guard so that polling for a row that is not there yet stays safe. The Activity version delegates to it through the window's decor view. That way the lookup is written once and an activity read matches a row read. A view that is not a TextView still throws ClassCastException, as it does today. I keep that on purpose, because a wrong id should fail loudly. For an activity the decor view is never null, so the guard only comes into play for rows.

Call sites need care with overloads. Run.row returns a View, so passing its result picks the View overload even when it is null. An Activity argument picks the Activity overload. After the switch the TextView imports in SideColumnsTest and CustomColumnTest are no longer used and should go. HomeTest keeps TextView only if something else in it still needs it, and I need to check that. The private helpers in HomeTest and SideColumnsTest are deleted rather than kept alongside the shared ones.

HomeTest also calls Run.server() at the top of several tests that then go on to call home(null). I believe the server is already started for those tests, probably by home() itself or by shared setup, which would make these calls redundant. I will confirm that before removing them. launchLoadsConfigShowsSplashPagesThenGuide keeps its explicit call, since it launches through a different path.

Since this is a test-only refactor, the check is that every affected test still asserts the same strings as before. That covers "市政府发布五一假期出行提示", the vote counts such as "46票" and "47票", and the nickname after sign-in and sign-out. The vote test's Run.until, which polls a row that can briefly be missing, must still pass, because it depends on the shared View reader returning null instead of throwing.